The messages screen keeps a static reference to its "new conversation" floating button. After that screen is destroyed, the button stays alive, and it holds onto its whole activity. The reference should be let go when the view goes away. Scroll handling in the message tabs must keep working whether or not the button currently exists.

Right now `MessageFragment.conversationFabButton` is a `lateinit` companion property. It is set in onViewCreated and never cleared. A destroyed view therefore stays referenced, and through it the activity. Reading the property before the first onViewCreated also throws. The tab fragments, such as BlockedMessagesFragment and AllMessagesFragment, read it in their scroll listeners. They hide the button on any downward scroll, and on an upward scroll only if it is shown. They show it again when scrolling goes idle. I could move the button out of the companion entirely, but that would mean reworking how the tabs reach it. Making it a nullable var is smaller. MessageFragment's onDestroyView should null it, but only if it still points at this instance's `binding.conversationsFab`. That way a newer view that has already replaced it is not wiped out.

Every caller then needs safe calls. The shown check becomes `?.isShown == true`, so a null button counts as not shown. Hide and show become `?.` calls and do nothing when the button is null. Other readers of the property probably exist and need the same review. A test should launch the message screen, wait until the button is set, destroy the activity, and assert that the property is null.